On the reset-password screen, a failed sharing lookup shows a toast and closes the page with result 9, and the new password is never submitted. The reset should go ahead despite that failure, and the page should stay open with the input kept if the password request fails too.

Today the onFailure of the sharing lookup toasts the error and calls toFinish. toFinish sets result 9 and finishes. So a transient lookup error throws away the password the user typed, and the caller gets result 9 even though nothing changed. The lookup only feeds a reminder, so it should not gate the reset. I will call setPassword from onFailure instead. That leaves toFinish reached only from setPassword's success path, so result 9 comes to mean the password was set. I will update its comment to say so. I still need to check that setPassword's own failure path toasts and does not finish.

A test should point the server at an unreachable address and fill in the password field. It then clicks the reset button and waits until two toasts appear, one for the lookup and one for the password request. It should then assert that the activity is not finishing and the typed password is still in the field.